ModelDispatcher, the base class for our repositories and models, keeps RxJava Disposables from network requests so that BaseLiveDataViewModel can dispose them in onCleared. The names are misleading. The method is called addListener, and the field holding the CompositeDisposable is called ms. Nothing about them suggests cleanup of subscriptions, so readers take them for event listeners. The method and field should be named for what they hold and do, and every caller should use the new names.

ModelDispatcher lazily creates a CompositeDisposable in its public field ms the first time addListener is called, then adds the passed Disposable to it. BaseLiveDataViewModel.onCleared checks mModel.ms for null and for isDisposed, then disposes it. Every request site passes the result of request.execute(callback) into mModel.addListener, or into addListener directly inside repositories. Those sites include this ViewModel's answer, check, double, success-flag and barrage requests, plus the cash and coupon view models and the red packet and idiom repositories. Nothing about the "listener" wording is accurate: the argument is a Disposable and the only reason to keep it is cancellation when the view model is cleared. I want a pure rename: addListener becomes addDisposable, and ms becomes compositeDisposable, with the doc comment updated to match.

I am not keeping a deprecated addListener alias. The callers are all in this project, so updating them in one pass is cleaner than carrying two names. Because ms is a public field, onCleared has to move to the new name too, and I still need to grep for any other reader of ms or addListener, including Java and Kotlin property access. Behaviour must stay identical: lazy creation, add, and dispose only when the composite is non-null and not already disposed. There is nothing new to test. It is enough that the project compiles and that disposal in onCleared still cancels in-flight requests.